When a host picks a new cover image on the live-room setup screen, the local path replaces the room cover immediately, before the upload is done. If the upload then fails, the cover stays pointing at a local file that never reached the server. The screen should keep showing "上传失败", and the room should go back to whatever cover it had before the pick, so it never starts with an unuploaded image.

Today `checkPermission` opens the picker, and `onResult` sets `roomCover` to the compressed local path when that path is non-empty. It then shows the loading state and calls `uploadHead`. On success the upload callback replaces `roomCover` with the uploaded `imagePath`. On error it only dismisses the loading state and toasts. The local path is left in `roomCover`, so any later use of the cover, probably when the room starts, carries a path the server can't resolve.

I'll capture the current `roomCover` in a new field just before overwriting it with the local path, and restore it in `uploadError`. Deferring the assignment until success would also work. But the doc comment says the picked path is set at once, and other code may rely on `roomCover` during the upload, so I keep that behaviour and add the rollback. The initial empty value is fine to restore: if no cover existed, failure returns to empty. An empty pick doesn't touch either field. The restore sits after the `isFinishing()` early return, which is harmless. I'll update the `checkPermission` doc comment and the success-path comment to say failure reverts. A test should pick an image, force an upload error, and check that `roomCover` equals its pre-pick value. It should also check that success still yields the uploaded path.